FzzqLoginActivity still calls TradeConfigHelper and TradeRequests methods by names those helpers are losing. They are moving to new names for the same work: reading and saving the login account history, and sending requests. The login screen has to use the current helper API so it keeps building, while the account dropdown, the prefilled account and login sending behave the same as before.

Today the login activity reads the saved accounts for the current trade type through TradeConfigHelper.getSavedAccounts. It does this in two places: once to fill the dropdown adapter in loadAccountList, and once to prefill the input with the first entry when the list is non-empty. After login it records the account string through saveAccountRecord. That string is the account text, a comma, the trade type, a comma and "6", and it is written to accountDb with the persist flag. The login itself goes out through TradeRequests.sendLoginRequest with loginResponseListener.

The helper classes are being renamed as part of a wider rename that also touches TradeRequests elsewhere, for example TradeConnection.send and the message-list request, so these call sites have to follow. I am keeping the arguments and the surrounding logic exactly as they are. That covers the null check on currentAccount, the items-length guard before taking items[0], and the record format with "6" as the entrust way. The only change is the callee names: getAccountHistory, updateAccountHistory and sendRequest.

One thing still needs a look. sendRequest has to be the generic path that fills in the login fields on rightHome, or the login request will lose what sendLoginRequest used to do. Other callers of the old names probably need the same update.

A test should check four things: the dropdown shows the history for the trade type, the first entry is prefilled, a successful login stores the record in the same comma format, and loginResponseListener still gets the response.